Several helpers that the character menu relies on have names that say the opposite of what they do. The "use" action in the inventory calls something named as a discard, though it actually applies the item. The quest check that decides when to show "Nhận" (accept) is named as if it tested for completion. The quest-detail panel fetches the task description through something named as a name getter. Anyone maintaining the menu is misled by these names. The menu should read the way it behaves, with no change in behaviour.

In the menu's action handler, the "use" branch (actionState 0) calls slotGrid.discardSlot. That method first runs GameData.applyItem on the slot and returns early if the item can't be applied, so it consumes the item rather than throwing it away. In the NPC quest panel, both the "Nhận" label and the accept branch that calls questLog.start are gated on QuestManager.isDone. That delegates to QuestData.isDone, which returns state == 2, and its own comment says "received at this NPC", meaning offered and not finished. The two detail panels build their "Công việc" text from QuestManager.getName(idx, list), which returns the quest's text(), a description. A three-argument getName overload also exists and really does return the quest's name, so the two-argument form is easy to confuse with it.

I'm renaming rather than rewriting logic. The behaviour is correct and only the names lie. I'll rename discardSlot to useSlot, and ItemStorage.discardItem to useItem since it loops into it. isDone becomes isOffered at both levels, and the two-argument getName becomes getDescription. Nearby QuestManager helpers get the same treatment: getFlag actually counts inventory items, and sendRequest/sendCommand really add and remove items. The lightweight entity's alpha field holds the quest marker value. Those renames touch the QuestData.complete call sites, and any other callers still need a look so that nothing keeps an old name.

Since none of this should change behaviour, a test should check that using a consumable still applies it and decrements the slot. It should also check that a quest in state 2 still shows "Nhận" and starts on confirm, and that the detail panel still prints the quest text under "Công việc".